In the picking-slip fragment, every place that reads the stored user info from shared preferences creates a Gson instance in a local called `loginModelCls`. The name reads as if it were a login model class. It is really a JSON parser, and that confuses anyone reading or changing these methods. Please give that local a name that says what it is, at every such spot in the fragment. Nothing about how the fragment behaves should change: the same preference key is read, and it is still parsed into `Login_responce_v2`.

Several methods in PM_by_picking_slip, including callApi, repeat the same block. Each gets the SharedPreferences named after the package, creates a Gson object in a local called `loginModelCls`, and calls fromJson on the "USER_INFO" string to get a `Login_responce_v2` into `loginResponceV`. The problem is only the name: `loginModelCls` suggests a model class, but the object is a generic parser. I count five copies of this block, one of which builds prefs from `context?.packageName` rather than `getPackageName()`. All five should be renamed the same way so they stay consistent.

I'll rename the local to `gson`, the plain conventional name, and change each fromJson call to match. I'm tempted to pull the repeated block into one helper that returns the parsed login response, and the duplication does call for that. But the task is a clarity fix, and a helper would change how these methods are put together, including the one inside a try block. I'll keep this to a rename and leave any consolidation for a separate, deliberate change. I'm also leaving `loginResponceV` and its spelling alone, because the later code in each method uses that name.

The edge cases come from the locals being scoped to each method or block. Renaming to `gson` could shadow something only if the class or an enclosing scope already has a `gson` member. I should check for that, although a local `gson` would simply take precedence and still point at the new Gson instance. The compiler will catch any call site I miss. No test needs to change, since behaviour is identical. If there is coverage, it should confirm that a stored USER_INFO value still parses into a non-null `Login_responce_v2` and that a missing value still gives the same result as before.